Several Robolectric test classes each carry their own copy of the same routine for answering the TakePhotoDialog. The routine picks camera or gallery, writes a small JPEG and feeds the result back to the activity. The doctor registration test has one copy, the records tests another, and the doctor "mine" test inlines it. The copies differ in small ways, such as whether they idle the main looper first or what colour the bitmap is. They should become one shared helper that all screens use, so that photo-picking tests behave the same everywhere and stay easy to write.

In the doctor registration test, pickPhoto clicks a chooser view. It then looks up the framework DialogFragment tagged "takePhotoDialog" and taps rl_item1 for the camera or rl_item2 for the gallery. It takes the next started intent and writes a 40×30 JPEG. For the camera that file goes to the path in EXTRA_OUTPUT. For the gallery it goes to picked.jpg in the application cache dir. Finally it delivers RESULT_OK through receiveResult. RecordsBase has addPhoto doing the same thing via its dialog() helper, and MineTest inlines a gallery-only version. The three drifted apart, so a fix to one doesn't reach the others.

I'll put one takePhoto(Activity, boolean camera) on AppTest, because every test class already extends it. It doesn't click the chooser. Opening the dialog differs per screen: a chooser view here, rl_chose_icon in MineTest, and a symptom-image dialog item in RecordsBase. So callers click their own trigger and then call takePhoto. Folding the click in, as pickPhoto does, would not fit the records flow.

The helper has to cover the union of edge cases. It idles the main looper first, as MineTest and RecordsBase's dialog() do, so the DialogFragment is attached before the lookup. pickPhoto currently skips that and probably relies on timing. It uses screen.getCacheDir() for the gallery file. It also calls mkdirs on the parent, because the camera's EXTRA_OUTPUT directory may not exist yet in the sandbox. The bitmap colour (red, blue) never mattered, so a plain bitmap is fine.

Once takePhoto exists, I'll delete pickPhoto here along with its now-unused imports: DialogFragment, Bitmap, Uri, MediaStore, File, FileOutputStream. The two call sites become a click followed by takePhoto. RecordsBase drops addPhoto, and MineTest drops its inline block. While I'm in AppTest, RecordsBase's package-private text() helper can become a shared one too. The tests themselves pin down behaviour. For registration, after the gallery pick rl_touxiang_image becomes visible, after the camera pick rl_certificate_image does, and registration then proceeds. For MineTest, the uploaded imageUrl lands under the backend's files/ path.